Several Robolectric tests (OldHomeServerCallsTest, UserInfoEditTest, PutQuestionsTest, SetingActivityTest, OldHomeTabsTest and probably others) each carry their own copy of a long block. It registers a phone number through the register screen using the code the fake server sends, then logs in with the same password. Each also keeps a private helper for typing into an EditText. The copies are identical. Any change to the register or login screens means editing every test the same way. I want one shared way for a test to get a freshly registered, signed-in user against the test server, so these tests state only what they actually check.

Right now OldHomeServerCallsTest does its whole sign-in inside the setup method, after starting AppServer and setting the guide preference. It builds RegisterActivity_ and types MOBILE into the mobile field. It taps the get-code view and waits until server.codeSentTo(MOBILE) is non-null. Then it types that code and the password "secret12", taps OK, and waits for the activity to finish. After that it builds LoginActivity_, types the same mobile and password, taps login, and waits until UserManager reports isLogin. A private static type helper casts the view to EditText and sets its text. The same sequence, with the same password literal, appears verbatim in at least four other test classes. That duplication is the problem.

I'll move the flow into a shared test helper, registerAndSignIn(server, MOBILE), in the testing package next to Ui. The typing helper becomes Ui.type so the tests that still type into fields can import it instead of redefining it. This class no longer types anywhere itself, so it drops the helper, the EditText import, and the RegisterActivity_ and LoginActivity_ imports. The waitFor import stays because other tests in the class still use it. The UserManager import probably stays for the same reason, but I need to check that.

The helper takes the server so it can read the sent code, and the mobile so each class keeps its own number. The password can live inside the helper, since no test here reads it back. The helper must still block until isLogin is true, because OldHomeTabsTest asserts that right after the call. The existing tests passing unchanged is the check that the behaviour is kept: same screens, same waits, a signed-in user on return.